HideViewRunnable hides the mask layout and the "lyrics not found" view by passing a bare 8 to setViewVisibility. Readers have to know that 8 means "gone." The visibility value should be spelled out by name so the intent is obvious and easier to review.

HideViewRunnable has two paths that hide things through holder.setViewVisibility with the literal 8. One path hides maskLayout when that layout is non-null and skips it silently otherwise. The other hides the view that must be initialised as lyricsNotFound and throws the uninitialized-property exception if it isn't. The literal works, because View.GONE is 8, but nothing at the call site says that. Someone could easily misread it as INVISIBLE, or worry that it's a typo.

I'll replace both literals with View.GONE and add the android.view.View import. The value stays the same, so behaviour does not change: the null check on maskLayout and the lyricsNotFound guard are left alone. The same cleanup is happening in FontThread. There, a bare priority number becomes a named Process constant, but that is a separate file. No new test is needed. At most, a test could confirm that each path still ends with the target view gone.